Several UI test classes each carry their own copy of the same two helpers: logging in through the login screen, and reaching the home screen as a returning user. The copies have drifted. Some wait only for a stored user, some check the user's name, and one only waits for the screen to close. Logging in and starting the app should behave the same in every test, with one strict definition of "logged in".

In this circle test class, `login` starts `LoginActivity`, fills the user field with the name and the password field with "123456", and clicks login. It then waits until `UserInfo.getLocalInfo()` is non-null and clears the next started activities. `home` sets `isFirstIn` to false in `first_pref`, starts `SplashActivity`, advances 2000 ms and takes the next activity as `MainActivity`. The raise and store test classes repeat this with small differences. The raise tests also check that `member_name` matches. The store tests only wait for the login screen to finish. So a wrong or stale stored user could pass one class and not another.

I'm moving both helpers into the shared test base, `AppTestBase`, as `returningStart` and `logIn`, plus `logInOn` for a login screen the app itself opened. The login check becomes the strictest one: the screen is finishing, a user is stored, and its name is the one requested. Otherwise it throws an `AssertionError` naming the user. Here `home` just returns `returningStart()`. The calls in `circleFromHome`, `myThemes` and `allCirclesAndJoiningOne` switch to `logIn`. I'm keeping `home` as a local name rather than inlining it, so existing callers stay put.

One thing still needs a look. Any test here that logs in as a second user after the first must still pass the name check, which could surface stale-session bugs that the old non-null check hid. The imports in this class that only the old helpers used probably become unused. The existing tests cover the helpers, so no new test is needed. They only need to keep passing.